Many integer code columns in the table definitions share a blanket width of 6 with the "#####0" mask. Their real value ranges are much narrower. The definitions should declare each column's actual width and a matching display format, so forms, validation and generated schema reflect the data. In ekvivIzbGrupa, both elective-group code columns should be four digits wide.

EkvivIzbGrupaTable declares sifIzbGrupaStara and sifIzbGrupaNova as non-null INTEGER fields of length 6 with the mask "#####0". Together they form the primary key. Six looks like a default copied across many tables rather than a choice made for this data. The elective-group code is a four-digit value: IzbGrupaAkGodinaTable's sifIzbGrupa and EkvivIzbGrupaStavkeTable's sifIzbGrupaNova are being brought to 4 / "###0" in the same pass. So I set both columns here to length 4 with "###0" and leave the type, nullability and the last flag alone.

I don't derive a single width for the "old" code. EkvivIzbGrupaGlavaTable gets 5 for its sifIzbGrupaStara, and the Stavke table keeps its sifIzbGrupaStara at 6. I follow the per-column sizes decided for each table instead of forcing one value everywhere. One edge case matters: any stored equivalence with a code above 9999 would not fit the new width. The data still needs a check. A test should confirm that both fields report length 4 and mask "###0", and that the composite key is unchanged.